In the home module loader, the two constellation branches (the regular one and the English one) name their loop variable `row1`, even though there is no other row and the comments call it a row. Give it a plain, clearer name without changing what either branch shows.

Both branches pick a random index from 1 to 12 and walk `ConstellationIndex.getConstellationTable()`. When a row's column 1 equals that index, they take column 0 as a string resource id, resolve it with `HaloUtils.getStringResource`, and show a `ConstellationItemView` or an `EnConstellationItemView`. The loop variable is `row1`. The "1" suggests a second row somewhere, but there isn't one in either loop, and the surrounding comments talk about "row" and "column". This is purely a readability fix. Renaming it to `row` matches the comments and makes the two loops read the same.

The variable is scoped to each for-loop, so renaming it in both places can't clash with or shadow anything in the method. The comparison, the index range and the resource lookup stay exactly as they are. Behaviour is unchanged, so no new test is needed. The existing behaviour still holds: when no row carries the index, no card is shown.